The gallery header binder, like several other layout binders, builds its fallback view model proxy through the older `ViewModelProxies` helper in the reflect package. Other binders already go through a different proxy factory. Having two entry points for the same lazy proxy creation makes the binders inconsistent and harder to maintain, and it leaves callers on a helper we want to retire. This binder, and its sibling layouts, should all obtain their view model proxy through the single factory in the proxy package. Rendering and behaviour should stay exactly as they are.

Right now this binder guards every read of `viewModel` with the same block. If the field is null, it takes `viewModelType()`, reduces a `ParameterizedType` to its raw class, and calls `ViewModelProxies.create` from the reflect package. It then casts the result to `GalleryViewModel`. The guard is repeated before each group of reads: `isFocused()`, the title text and content description, `getHeader()` for the chip's click handler, `getPageParams()`, and the chip's `isLoading()`-driven visibility. In practice only the first guard can fire, because after it the field is non-null. The later guards are defensive repetition.

The need is consolidation rather than a bug. Some binders go through the reflect-package helper. Others, such as the directions button layout, go through `ViewModelProxyFactory` in the proxy package. Both do the same job. Two names for one operation invite drift: a fix or behaviour change in one path may not reach binders using the other. I want one entry point, in the proxy package, that every binder calls. This binder and its siblings (the overlay frame, the gallery section frame, the recycler layout) move over together.

I am deliberately keeping this mechanical. The repeated null-check blocks beg to be folded into a private helper, or into a single creation at the top of the method. But every binder carries this pattern, and reshaping the control flow across all of them would mix a rename with a refactor. That makes review harder and risks subtle ordering changes. So I only swap the call target and the import. The raw-type reduction, the cast and the guard placement stay identical. The new import lands after the java imports rather than in sorted position. Import order does not affect compilation, and I can let the formatter settle ordering separately.

Before relying on this, I need to confirm a few things about the replacement factory:
- It accepts a raw `Class` and returns something castable to the requested interface, just as the old helper did. Otherwise the `(GalleryViewModel)` cast would fail at runtime instead of compile time.
- It still returns a proxy whose getters are safe to call when no real model is bound, because `isFocused()`, `getKey()`, `getTitle()` and the rest are invoked on it immediately.

I also need to check the binder that has no type argument. The recycler layout extends the raw `ViewModelBinder`, so `viewModelType()` there may resolve differently. Its behaviour should be unchanged, since the reduction logic is untouched.

Beyond the files already in hand, I have to find every remaining import of `ViewModelProxies` and `ViewModelProxyFactory` and move those callers as well. Whether the old classes can be deleted afterwards, or need to linger as delegating shims for code outside this set, still needs a look.

A test should pin down that a binder with no bound model still produces its node tree through a proxy of the raw class, both for a plain and a parameterized view model type. For this header, the tree should keep:
- the title's visible text from `getKey()` and its content description from `getTitle()`;
- the upload chip's click handler from `getHeader()` and its logging parameters from `getPageParams()`;
- chip visibility that follows `isLoading()`.

Those assertions catch any difference in what the new factory returns compared with the old helper.